The two constructors of SetStateAndLaunch, the auth screen's click action, take parameters with generic names such as dataState, pageState, selectionState, filterState, pagingState, queryState and listState. Those names say nothing about the login flow, and the same name means different things in the two constructors. Anyone wiring up the action has to trace how each slot is used to know what to pass. The parameters should be named after what they actually carry: email, phone, code, password, message, mode, screen, step and password input. Behaviour, argument order and types must not change.

SetStateAndLaunch has two constructors. One sets mode to 0 and the other sets it to 1, and both copy their arguments into the same fields: dataState, pageState, selectionState, filterState, pagingState, query and listState. The parameter names simply repeat the field names. That hides the fact that a field holds different things in each mode. From how invoke and the callers use each slot, dataState holds the email state in mode 0 but the code state in mode 1. pageState holds the code state in mode 0 but the password state in mode 1. query is a state in mode 0 but a plain phone string in mode 1. listState is a MutableState in mode 0 and a MutableIntState in mode 1. A reader of a constructor call cannot tell any of this.

I am renaming only the constructor parameters and leaving the fields as they are. invoke switches on mode and reads those shared fields. Renaming them would mean reworking that body, and no single name fits both meanings anyway, so the risk is not worth it here. The parameter name is what a caller sees, and that is where clarity helps most. Each assignment keeps the same target field and the same parameter position, so positional call sites compile and behave exactly as before. The one catch is Kotlin named arguments: any caller that passes dataState = … or similar will stop compiling. I still need to grep the callers and update them.

ClearStateAndLaunch goes further and renames its properties as well as its parameters, to loading, error, message, email, password, onLoggedIn and so on, so the two actions read consistently. A test should build each mode, run invoke, and check that the same state objects change as they did before. For mode 1 that includes the phone string reaching the request and the integer step state being updated.